The data-binding base classes for the list-download fragment and its sibling layouts have constructor and factory parameters named obj, i and z. These names say nothing about what the arguments are. The constructor's comment already warns that argument order must match the casts in the Impl subclass, and placeholder names make that harder to check. The wanted outcome is parameter names that say what each argument means: the binding component, the local field count and whether to attach to root. Behaviour and signatures should stay exactly the same, and the naming should match across all the sibling binding classes.

FragmentListDownloadBinding has a protected constructor that takes a generic Object, the root View, an int, and then imgQureka, recyclerview and txtFound. It passes the first three to the ViewDataBinding super constructor and assigns the rest to fields. Its static inflate overloads forward either to each other or to ViewDataBinding.inflateInternal with R.layout.fragment_list_download. The deprecated bind overload calls bind(obj, view, layout). Each of these uses obj, i or z, so a reader has to know the ViewDataBinding API to tell what each argument does. That matters because the class comment says parameter order must match the casts views[1], views[2] and views[3] in FragmentListDownloadBindingImpl.

I rename obj to bindingComponent, i to localFieldCount and z to attachToRoot wherever they appear. Those names describe each argument's role: the binding component object, the count of local fields the superclass is given, and the attach-to-root flag of LayoutInflater. I considered adding more Javadoc instead. But the parameter names are what show up in IDE hints at call sites, so renaming helps more and leaves the existing comment as it is. I also keep the imgQureka, recyclerview and txtFound names as they are, because they already match the fields.

Java parameter names are not part of the method signature, so overload resolution, the Impl subclass's super call and any callers in fragments are unaffected. The one thing to watch is that each forwarding call still passes the renamed variables in the same positions. That is especially true for the four-argument inflate, where attachToRoot must stay ahead of bindingComponent, and for bind, which takes the component first and the view second. The @Deprecated annotations stay on the same methods and the nullability annotations on the same parameters. I am making the same rename in FragmentListPopularBinding, ActivityVideoPlayBinding and FragmentListVideoBinding so that all the binding base classes read alike. The long ActivityVideoPlayBinding constructor benefits most, since several of its ImageViews could be swapped silently.

Nothing changes at runtime, so a test should pin down behaviour, not names. Inflating through the three-argument overload with a parent and attachToRoot false should return a binding whose imgQureka, recyclerview and txtFound are non-null and are the expected views. The two-argument deprecated path and bind on an already-inflated view should give the same result. A compile of the whole module confirms the Impl classes still line up.